The global-config flags on MainApp are single letters (C, Q, y, J, N, R, G, H, O, D, F, S, T, U, V, W, X). Their meaning lives only in one comment block. Anyone reading GlobalConfigHelper or GlobalConfigTest has to look up that block to know what an assertion such as assertFalse(MainApp.D || MainApp.S || MainApp.W) checks. The config enums used to decode the codes have one-letter names too. I want these flags and enums to carry descriptive names, so the config code and its tests can be read without a lookup table. Behaviour must stay exactly as it is.

Today MainApp holds seventeen public static booleans with one-letter names. A comment above them maps each letter to a config meaning. GlobalConfigHelper.synchronizeConfigToApp writes to them, and the config codes are decoded through enums with similarly opaque names. The keyboard style is `o`, the album style `j`, the ad flag `i` with accessors `a()` and `b()`, and the account mechanism `h`. GlobalConfigTest resets the flags in its helper-reset code and asserts on them after a config load. So the test is only readable next to that MainApp comment. A mislabelled letter in either place would be hard to spot.

The underlying problem is the naming itself. The letters carry no meaning, and the comment is the only thing that ties them to config fields. I could keep the letters and add a trailing comment to each test assertion, but that just copies the lookup table into another file. Renaming the fields themselves removes the need for the table. After the rename, the MainApp comment can shrink to a note that these fields are set from GlobalConfigHelper.synchronizeConfigToApp. The new names follow the config getters where one exists, for example typeDetailsShowResCount and typeDetailsShowSearch. Elsewhere they describe the flag: fullSearchKeyboard, albumSetStyle, albumWithIntroStyle, vodAdsEnabled, liveAdsEnabled, typeDetailsShowFav, liveShiftingEnabled, livePlaybackEnabled, liveProgrammeEnabled, duplicateLoginCheck, noAccount, accountOptional, accountNeeded, appStoreEnabled and launchOtherAppsEnabled. The enums become SearchKeyboardStyle, AlbumStyle, AdFlag and AccountMechanism. AdFlag's accessors become hasVodAds and hasLiveAds.

This is a pure rename, and the mapping has to be exact. In the test, the reset sets six flags false: C, Q, J, G, U, X. It sets five true: y, H, D, T, V. Those values are deliberately the opposite of what the first test expects, so that a flag the loader never writes would fail. I keep the same split under the new names. The first test waits on X, which becomes launchOtherAppsEnabled, since the loader evidently sets that flag last. The second test, which relies on the saved copy, waits on the same flag. The comments in GlobalConfigHelper that mention Q and y need rewording as well. That includes the note that the two are never both true and that an unknown album style clears both.

Everything that reads these fields must change together. That covers GlobalConfigHelper, the test, and any other screens in the project that check MainApp flags. I still need to search for those usages, because a missed one would fail to compile rather than misbehave quietly. The config code strings inside the enums stay unchanged, and so do the matching rules: case-sensitive for keyboard and album style, case-insensitive for the ad flag, with the LITE, ALBUM and NONE fallbacks.

The test should pin down the same behaviour as before, now under readable names. A full keyboard, the album-set style and not the intro style must come through, along with all three type-details flags. "VOD" ads must match with case ignored and produce no live ads. Time shift and programme guide must be on, with playback, duplicate login and the app store off. The account must be optional only, and launching other apps must be enabled. When the online load fails, the saved copy's need_account must yield accountNeeded alone.